LoginHelper.launchWithLogin types its activity parameter with an unclear class, l.l.b.d, so callers holding an ordinary androidx FragmentActivity cannot use it cleanly. It should accept a FragmentActivity, and callers should reach the singleton as LoginHelper.instance.

Today launchWithLogin null-checks the activity with Intrinsics. Its doc says it opens targetActivity directly when a token exists. Otherwise it opens the login screen and stores args and the target under a fresh request code, probably in the loginRequests SparseArray next to the static requestCode seeded at 0xFF. The parameter type is l.l.b.d, whose meaning is unclear. Neighbouring code is moving to real types: FragmentManager for dialogs, kotlin Unit, and rxjava Consumer and Flowable. So I'll make the parameter androidx.fragment.app.FragmentActivity directly rather than keep the odd type and cast at call sites.

I'm also renaming the singleton field from INSTANCE to instance. Every caller that still reads LoginHelper.INSTANCE has to be updated, and I still need to find them. The method body probably calls methods on the activity, such as starting an intent, and I need to confirm those resolve on FragmentActivity. A test should cover both paths: with a token, only the target is launched. Without one, the login screen opens and a bean with the given args and target is stored under the new request code.